The presentation root node exposes its attributes and children as single-letter public fields (a, b, c … k, l … q, w, x), and its slide-size and kinsoku nested nodes do the same. Code that maps these into PowerPoint properties reads as header.p.a or header.w.b, so it is unclear which setting lands under which property key, and mistakes are easy to make and hard to review. I want these fields to carry descriptive names that match the presentation settings they hold, with every caller updated, while the written properties and the conversion output stay exactly the same.

The property writer pulls the presentation root node out of the store and copies its settings into numbered properties from 2201 to 2220. Today it reads fields like header.b for the first slide number, header.p.a and header.p.b for the slide width and height, header.q for the notes size, header.a for the server zoom, header.w.a/b/c for the kinsoku language and character lists, and header.x for the default text style. The only way to know what each letter means is the class comment on the node, which lists the mapping in prose. That comment is easy to let drift, and a swapped letter, say c for d among the booleans, would compile fine and silently put the wrong flag under a key.

The fix is to rename the fields on the root node and its nested SlideSize and Kinsoku classes to names that say what they are: serverZoom, firstSlideNumber, showSpecialPlaceholdersOnTitleSlide, rightToLeft, removePersonalInfoOnSave, compatMode, strictFirstAndLastChars, embedTrueTypeFonts, saveSubsetFonts, autoCompressPictures, bookmarkIdSeed, the four id lists, slideSize, notesSize, kinsoku and defaultTextStyle; width, height and type on SlideSize; language, invalidStartChars and invalidEndChars on Kinsoku. Once the names carry the meaning, the class comment can drop the letter-to-attribute key and just list the XML names.

I considered adding getters or a small mapping table instead, but the fields are public and read directly elsewhere, and the converter uses root.l and root.o for the master and slide lists. Adding accessors would leave the cryptic fields in place and give two ways to reach the same data. A plain rename keeps the shape of the code and the default values (50000 for zoom, 1 for the first slide number and bookmark seed, true for the three flags that default on) untouched, so nothing about parsing or serialization moves.

In this writer the change is purely mechanical: every header.x read becomes the named field, and the order of setProperty calls, the keys, the casts and the null guards all stay as they are. The slide-size block is still skipped when slideSize is null, its type still only feeds the paper-size enum when present, the notes size is still read with the int casts, bookmarkIdSeed is still narrowed with an int cast, and the kinsoku language is still guarded separately from the two strings. I am keeping behaviour identical so the rename can be reviewed on its own. One thing to watch is that comments here that mention fields by letter, such as the one about q before the notes size, will no longer match the field names; the comment about list levels a through j refers to the list-style levels, which this rename does not touch.

Beyond this file, the converter's uses of root.l and root.o have to become slideMasterIdList and slideIdList, and any reader that fills these fields while parsing the presentation part, plus anything else touching SlideSize or Kinsoku members, probably needs the same update; the compiler will flag whatever I miss since the old names disappear. Because the node is serializable, I should still check whether serialized instances are persisted anywhere, since renamed fields would not read back from old data.

A test should build a presentation node with distinct, non-default values in every field, run it through this writer, and assert that each key from 2201 to 2220 other than 2211 holds the value from the correspondingly named field, including width under 2202, height under 2203 and the notes dimensions under 2205 and 2206. A second case with slideSize and kinsoku null should confirm those keys are absent, and a node with only notesSize set should yield 50000 under 2209 and 1 under 2201.